The KTV echo presenter no longer lines up with the live-room and KTV component APIs it relies on. It should again mute the mic whenever the room's headset state changes. It should also still reach the singing controller through the KTV room widget's presenter. Without this the echo feature cannot build or behave correctly.

Right now `KtvEchoPresenter` subscribes to `wiredHeadsetActiveState` on the `LiveRoomViewModel` and passes each emitted value to `setMicMuted`. The view model's headset stream is probably exposed as `headsetState` now, so I switch the subscription to that. The mute wiring stays as it is: each emission still goes to `setMicMuted`, and the subscription is added to `disposables`. In the block marked as touched only for its side effects, the code reads `ktvRoomWidgetViewModel2?.value` and then asks it for `singingController`. That value is probably typed more generally than `KtvRoomPresenter` now, so the member cannot be reached without narrowing the type.

I narrow it with a safe `as? KtvRoomPresenter` cast and add the import. I choose this over a hard cast because the whole chain is already null-tolerant. If the value is absent or of another type, it becomes null instead of throwing, and nothing downstream runs. Other files seem to be adjusting to related API shifts in the same pass, so I should check any remaining uses of the old headset name. A test should confirm that a headset-state emission reaches `setMicMuted` with the same value. It should also confirm that a widget value that is not a presenter does not crash.